On the client info (marketing) screen, when a user picks a follow-up status and a packaging option from the dropdowns and taps save, the order is updated with name, address and intention, but not those two choices. The selected follow-up status and packaging should be saved to the order too.

The save path builds a ModifyOrderMessagePBean from the token, order number, real name, area text, address and region codes. It sets only intention on top of that, then serialises the bean with JSON.toJSONString and posts it to the order modify endpoint. The screen evidently tracks states and packages from its spinners, but neither value goes on the bean. So the server never sees them, and the order keeps its old followStatus and packaging. The fix is to call setFollowStatus(states) and setPackaging(packages) next to setIntention before serialising. Adding more constructor arguments would make an already long positional call harder to read. The bean's setters and JSON field names still need checking against what the endpoint expects.

The test should choose spinner positions and save. It should then check that the stored order has the matching followStatus and packaging values, which are offset by one from the positions (selection 2 gives 3, selection 1 gives 2). Name, detail and district should still come through as before.